EventLogFragment overrides its lifecycle callbacks under opaque one-letter names (d, m, n) instead of the standard support-library Fragment names. It also calls ErrorLogger.logError, which no longer matches the logger's API. Across the fragments, these overrides should use the standard lifecycle names and the current logging call. That keeps the code readable and lets it compile against the support library and logger the project now uses.

Right now EventLogFragment overrides d(Bundle), m() and n(), each calling the matching super method. Judging by their bodies, these are the activity-created, resume and pause hooks. d grabs the GameApplication from getActivity(). m opens a readable database if it doesn't have one yet and then loads events. n clears the cursor and cancels loadTask. The other fragments (StoreFragment, LoginFragment, GeneralSettingsFragment) are moving to onActivityCreated, onCreateView, onResume, onPause and onDestroyView against the real support Fragment, so this class has to follow. Otherwise its @Override annotations would probably stop matching anything.

I'm renaming the overrides to onActivityCreated, onResume and onPause and keeping the bodies as they are. The ErrorLogger calls switch to error(e) and error(err, message), and the message text stays unchanged. I'm not touching the query, the shootout-level argument or the cancel(false) call. A sensible check is that resuming opens the database and loads events, and pausing passes null to showCursor and cancels the pending task. It would also help to confirm that nothing else in the project still calls ErrorLogger.logError, since other callers probably need the same rename.